The Robolectric screen tests for options, store, user profile and the other small screens each carry their own private copies of the same helpers: reading the latest alert dialog, its title or message, tapping OK, reading the "postme_pref" preferences, and naming the next started screen. The copies have drifted. Some null-check the dialog and some do not, and some compare the message and others only check that a dialog is showing. The helpers should be shared so that every screen test reads and taps dialogs the same way. The options test should also state more exactly what it waits for, and open the screens it navigates to, not only check their names.

The options test defines private helpers for `prefs()`, `clickOk()` and `next(Activity)`. It also reaches into `ShadowAlertDialog` inline for titles, messages and `isShowing()`. The store test has its own `dialog()`, `showing(message)`, `ok()`, `prefs()`, `mine()` and `text`. The user test has yet another `dialog()`, `message()` and `click(which)`. They agree in spirit but not in detail. The user test's `message()` would throw on a null dialog, and the options test reads the preferences with `Context.MODE_PRIVATE` while the store test uses 0. I plan to pull all of these into one package-private final class in `com.evnera.ui.activity`. Each test then imports them statically. `title()` and `message()` return an empty string when there is no dialog, so they are safe to call inside `TestApp.until`. `showing(message)` checks that the dialog is present, is showing, and has the expected text.

A base test class would also work. But these tests already use `@RunWith(RobolectricTestRunner.class)` directly and carry no shared state, so static helpers are the lighter choice and leave each class free to add its own `@After` hooks. The store test needs one such hook to turn `AdPoller` polling back on.

In the options test, the leave flow currently waits for "latest dialog showing and no token", then taps OK. That condition can also hold while a different dialog is up. I'll wait for `showing(option_leave_complete_message)` and only afterwards assert separately that `UserSession` has no token. That pins down which dialog we reached and makes a failure clearer about what went wrong. The failure path already compares against `dialog_common_message_api_err`, and it becomes a single `showing(...)` call. The local variable `next` for the Welcome intent is renamed to `start`, because it would otherwise share its name with the statically imported `next` method. That would be legal Java but confusing to read.

The navigation loop only checks the short class name of each started intent. For the three entries at indices 2 to 4, the price, service guide and licence screens, I also want to actually build the target activity with `Robolectric.buildActivity(...).setup()`. That catches a screen that crashes on create. I need the intent before `next()` consumes it, so I call `peekNextStartedActivity()` first and resolve the class by name. Index 0 (the footprint row is handled separately), the mailto `ACTION_SENDTO` entry and the rest are left unbuilt. The mailto entry has no component to build, and the other screens probably need extras or server state. The bounds are `n >= 2 && n <= 4`, and I'll add a comment naming those screens so the index range isn't opaque.

Imports tidy up as a result. The options test no longer needs `AlertDialog`, `Context`, `DialogInterface`, `SharedPreferences` or `ShadowAlertDialog`, and it needs `android.app.Activity` for `asSubclass`. The information-row wait becomes `dialog() != null && "サービス開始のお知らせ".equals(title())`. The call-permit test gets a comment explaining why `TopTabActivity` is set as the parent, since that host is what requests the permissions. The store and user tests drop their private copies and switch to the shared ones. Any other screen tests that still carry their own copies probably need the same treatment.

This is a test-only refactor, so the tests themselves are the check. The leave success path should assert the completion message, the cleared token and user, the Welcome start, finishing, and a 401 from the server afterwards. The failure path should assert the API-error message, the kept session, and that the activity does not finish. The navigation loop should show that the three opened screens survive `setup()`.